The fullscreen player's media-session callback does not build against the libraries the app actually uses, or against the fullscreen activity. It reads playback state and custom actions through unclear single-letter fields. It loads album art through loader and request-builder types that are not the image library's real API. It also refers to activity views by names that do not match the activity's fields. The callback should compile and behave as before: it should update the seek bar, total time, play/pause and buffering state, artwork and the like star. That keeps fullscreen playback working.

The callback mirrors the media session into the fullscreen activity. On metadata change, it sets the seek bar maximum from the duration, which is cast to int, and fills the total-time label. It then loads album art into an image view and calls attachPlayer. On playback state change, it treats state 3 as playing and state 6 as buffering, and it sets the play/pause button and a buffering view. After that it looks through the custom actions for "com.fenbenor.app.ACTION_LIKE" or "com.fenbenor.app.ACTION_UNLIKE". When the unlike action is offered it shows android.R.drawable.star_on, and when the like action is offered it shows star_off. That logic is sound. The problem is that the code reaches its collaborators through names that do not resolve.

There are three groups of bad references. PlaybackStateCompat and PlaybackStateCompat.CustomAction are read through fields g and o, which are not part of the support library's public surface. The public getters getState(), getCustomActions() and getAction() give the same values. Artwork loading uses RealImageLoader, ImageRequestBuilder and AppUtils2.getImageLoader, and it assigns a public data field. The real image library is Coil, so I will get the loader from Coil.imageLoader(context), build with ImageRequest.Builder, and set the source through its data(...) method. The activity fields timeTotalView, playPauseButton and likeButton do not match the activity either. The uninitialized-property messages already name them "timeTotal" and "playPauseBtn", so I will use timeTotal, playPauseBtn and likeBtn.

I am choosing the public getters over some accessor layer of my own. The getters are stable and they express exactly what the branches test. For images I am staying with the existing StringUtils.loadInto(builder, view, loader) call and not switching to a different loading entry point. That keeps this file in line with the now-playing callback and the friend picker sheet, which move to the same Coil types at the same time. Still, I need to check that loadInto's signature takes an ImageRequest.Builder and an ImageLoader, or this file will not compile either.

Some edge cases have to keep their current behaviour. The null check on the custom-action list stays, so a state without custom actions returns early and leaves the like button alone. The loop still stops at the first like or unlike action, and if neither is present it leaves customAction null. The likeBtn view may be unset, and the null branch around it stays as it is. Artwork loading stays inside the existing branch, which runs after the media-id check. The duration still goes through an int cast, so very long durations keep the same truncation as now.

A test should check several things. A playback state of 3 marks the seek bar as playing. Custom actions containing ACTION_UNLIKE set star_on, and ACTION_LIKE sets star_off. A state with no matching action leaves the like image unchanged. Metadata with a duration sets the seek bar maximum, and artwork metadata triggers a Coil request on the art view. Beyond that, the main gate is that the module compiles together with the other callbacks that make the same move.